In the task classes such as Camp and PrepareTask, the private static helper that decodes the string constants is named just `s`, so calls like `s(new byte[]{...})` tell a reader nothing. Give it a descriptive name so the field initialisation reads clearly and the helper is easy to find. Behaviour must stay exactly as it is.

Camp has a private static method `s(byte[])`. Its comment says it decodes a string, that the last two bytes hold a checksum, and that a mismatch yields an empty string. The static setup assigns every text field through it: noTargetMessage, searchPrefix, searchSuffix, timeoutPrefix, timeoutSuffix, primaryMessage, fallbackMessage, description and constantsEncoded. PrepareTask has the same one-letter helper feeding countMessage, description and constantsEncoded. The name is the only problem. I will rename it to `decodeString` in both classes so the call sites explain themselves. The byte arrays passed in stay exactly as they are; I am not touching or reading their contents.

The method is private, so its callers are limited to each class. I only need to update the assignments in each static block and check each class for any other `s(` calls. Two separate private helpers with the same name are fine, and I don't want to merge them into a shared utility now, because that would be a bigger change than a rename. The signature, the checksum behaviour and the odd `guard != guard` blocks all stay the same. A test should confirm that each decoded field, for example description, gives the same string before and after the rename, and that the class still compiles with no stray references to `s`.